The guide dialog queue is shared across the whole app and never shrinks. Every entry keeps its dialog and FragmentManager alive for good, even after the owning activity or fragment has been destroyed. This leaks memory. It also means showNextDialog can try to show a dialog on a FragmentManager that is already gone. Entries tied to a destroyed host should drop out of the queue. Ordering and the guarantee that each dialog is shown at most once must still hold.

Right now `dialogQueue` is a companion-level list, so every GuideDialog shares it, and nothing ever removes entries from it. `currentIndex` only grows, and `showNextDialog` calls `show` on whatever `DialogBean` sits at that index. A bean whose FragmentManager belongs to a finished activity stays in the list and pins the dialog and its manager in memory. If it hasn't been shown yet, it will be shown on a dead manager, which probably throws. The fix is to purge beans whose `fragmentManager.isDestroyed` is true. I'll do it with one pruning helper called at three points: the start of `addDialog`, the start of `showNextDialog`, and the dialog's own `onDestroy`. Hooking each host's lifecycle would need changes outside this file, so I'm avoiding that.

The tricky part is `currentIndex`. If I remove an entry before it, the index has to step back by one. Otherwise the next pending dialog gets skipped. If I remove an entry at or after it, the index stays put. I'll iterate from the end toward 0 so `removeAt` doesn't shift indices I haven't visited yet. The kdoc on both fields needs updating, since "only grows" and "nothing removes entries" stop being true. Tests should cover three things: a destroyed entry before the index doesn't make a live pending dialog get skipped, a destroyed entry at the index is dropped rather than shown, and the list actually shrinks after hosts are destroyed.